PublishCameraActivity reads its camera view through the parent activity's field `c`, which has an unclear name, and types that view as PictureCameraView. The screen should get the camera view from the parent in a supported way, with a more general type, and keep finding its preview, cover and video-play child views.

Right now onCreate copies `this.c` from PictureCameraActivity into a field typed PictureCameraView. Then it looks up cameraPreviewView, cover_preview and video_play_preview with findViewById. That ties this subclass to a field name that says nothing and to one concrete view class. I want to go through getCustomCameraView() instead. The parent probably returns something typed as a ViewGroup there, so I am widening the cameraView field to android.view.ViewGroup. The findViewById calls only need a ViewGroup, so they work as before. I still need to look at the rest of this class for any calls that need PictureCameraView. If there are some, they need a cast or a different route.

There is one edge case. getCustomCameraView() must already return a non-null view once super.onCreate has run. If it doesn't, the findViewById calls fail. A test should open the activity and check that previewView, coverView and videoPlayView all come back non-null.